When a settings field other than resistivity holds a value that cannot be parsed, saving silently discards every edit and still closes the screen. The user should see the error and stay on the screen to fix it. Separately, a repeating stream on this screen stops after its first item instead of running ten times.

In the save branch of onOptionsItemSelected, only the resistivity field is checked for empty input. The other fields are parsed inside a try block. If one fails, the exception is swallowed and apply() never runs, so nothing is stored. finish() sits after the try/catch, so the screen closes anyway and the user never learns the edits were lost.

I move finish() into the try block, right after editor.apply(), so it runs only on success. In the catch I toast the exception message. I wrap it in String.valueOf because getMessage() can be null. I could validate each field up front instead, but the existing catch already marks the failure point and guarantees nothing partial is applied. I also update the comment above the check to describe the new behaviour.

The second fix is in takeUntil. It emits each item and completes on the first one for which the predicate is true. With count.incrementAndGet() <= 10 the predicate is true on the very first item, so the stream stops at once. Changing it to >= 10 lets it complete on the tenth emission, which is still emitted.

Tests should check three things. Bad text in a numeric field shows a toast, leaves the activity open and leaves preferences unchanged. Valid input saves and finishes. The subscriber receives exactly ten items.